Click handling across the app goes through several differently named helpers spread over separate packages, such as launchOnClick, throttleClicks, bindSafeClick, onViewClick and click. This makes it hard to know which one to use or how it treats repeated taps. The netdisk screen should handle its taps the same way as the rest of the app: a quick double tap runs the action once.

In NetdiskFragment, the Baidu and Aliyun netdisk rows and the full-version layout are wired with launchOnClick from a coroutines package. Other screens use other helpers for the same job, and I can't be sure they all guard against repeat taps in the same way. I'm adding one onClick extension on View in the ext package. It records SystemClock.elapsedRealtime and ignores any tap that comes less than 500 ms after the last tap it handled. All three bindings here move to it. The Baidu and Aliyun bodies look synchronous: they start an activity only when AppActivityTracker.topMvpActivity is non-null. launchOnClick probably wrapped the body in a coroutine, so I still need to check that nothing further down the lyFullVersion block, after the checkInstallPermission call, calls a suspend function. Without a coroutine scope that would no longer compile.

The timestamp lives inside each onClick call, and it starts at minus the interval, so the first tap always goes through. Rebinding a view resets the guard, which is fine for recycled rows. The other call sites need the same import swap. A test should check that two taps within 500 ms open a screen once, and that a tap after the interval works again.